In `DeviceShareManager.addDevice`, the last parameter is named `userName`, which shadows the field holding the logged-in account. The method's own comment has to warn about this. Misreading the two is easy and could send the wrong user. The parameter needs a name that says it is the device's owner, so the method reads clearly.

Right now `addDevice` takes a final parameter `userName`, and the class also has a `userName` field. The call to `shareApi.addShare2` passes `this.userName` as the account field. It passes the parameter, with null turned into "", as the last argument. The code is correct only because of the explicit `this.` qualifier. The doc comment exists mostly to explain the shadowing, which shows how fragile this is: dropping `this.` in a later edit would quietly send the owner as the account.

I'm renaming the parameter to `owner` and cutting the comment down to say that the device's owner is sent last, with null sent as "". I'm renaming it rather than just adding more comments, because removing the shadowing is what actually prevents the mistake. Behaviour stays the same: the same values go to the same positions, and null still maps to "". Java callers pass arguments by position, so they probably need no edits. A test could check that the account field equals the field value, and that the last argument equals the owner, or "" when the owner is null.